When the coroutine fetching the bottom campaign or the cashback banners in HomeRepositoryImpl is cancelled, the repository treats the cancellation as a fetch failure. It clears the cached data and reports an error. Cancellation should propagate normally and leave the flows untouched, so that leaving a screen does not wipe the state or surface a bogus error.

Both fetches wrap their network call in a try with a catch on Throwable. On failure the catch emits null into _bottomCampaignFlow or an empty list into _cashbackBannerFlow, then maps the error, special-casing UnknownHostException. Because Throwable also covers CancellationException, a cancelled scope falls into that branch. The flow then gets reset as if the request had failed, an error result is produced, and structured cancellation is swallowed instead of reaching the caller.

The fix is to check for CancellationException first in each catch and rethrow it, before any emit or error mapping. I could instead narrow the catch to specific exceptions, but the broad catch is probably relied on for mapping arbitrary failures, so a targeted rethrow changes the least. The import is kotlinx.coroutines.CancellationException. A test should cancel each fetch mid-call and assert that the flow keeps its prior value and that cancellation propagates. Real failures should still clear the flow.